The topic category screen drives its RecyclerView through short, unclear member names: a call to notify observers of data changes, and an item animator built from an opaque class. This is hard to read and maintain. It should use the standard named RecyclerView API, with unchanged behaviour.

Two lines in TopicCategoryFragment rely on unclear names. After the category data is rebuilt, the code calls adapter.a.a() to tell observers the data changed. In setup, it passes new b.p.a.k() to setItemAnimator. Both work, but nobody reading the code can tell what they do. The same two patterns appear in LiveFragment, CategoryActivity, DpFragment, VideoListFragment, PhotosFragment and the native-ad listeners. Those get the same renames, along with RecyclerView.i becoming LayoutManager, getChildAdapterPosition and setSpanSizeLookup.

Here I replace the notify call with adapter.mObservable.notifyChanged(). The other callers move to that same form, so I keep it rather than calling notifyDataSetChanged(), which keeps one style across the project. The animator becomes DefaultItemAnimator, which needs an import from androidx.recyclerview.widget. The calls and their order stay the same, so behaviour should not change. The real check is that the build compiles and the grid still refreshes and animates after a fetch.